The swap screen is reached through a route that carries asset ids as raw strings, and each caller re-parses them when it builds the screen. The deeplink/notification target mapping still builds that string-based swap route. Meanwhile the header buttons, the wallet home actions and the tests are moving to a typed swap route that carries parsed asset ids. The string route should go away, so every entry point to swap, including deeplinks, uses the one typed route. The comment on perpetual asset navigation is also misleading and should be fixed.

Today routesFor maps GemNavigationTarget.Swap to SwapRoute(target.from.id, target.to?.id), which passes plain identifier strings. The screen code then calls AssetId.fromIdentifier on both when it builds SwapViewModel. Elsewhere the screen dispatch is switching to match SwapPairRoute, which holds an AssetId for from and an optional AssetId for to. The header and home actions are switching too. If this mapping keeps producing SwapRoute, a swap deeplink would no longer match any branch in AppRouteScreen. So I build SwapPairRoute here, parse target.from.id with AssetId.fromIdentifier, and map the optional to the same way, keeping null when there is no receive asset. I also drop the SwapRoute import.

I parse at the mapping rather than keep a string route with a second conversion path, because that puts parsing in one place per caller and leaves the screen without string handling. Receive already works this way here, with ReceiveRoute(AssetId.fromIdentifier(...)). I need to check that SwapPairRoute resolves in this file without a new import, since it probably lives in the same package as ReceiveRoute and AssetId. The perpetual comment wrongly says the position opens "over the asset itself". The code pushes PerpetualsRoute first, so the comment should say it opens over the perpetuals list. A test should assert that a Swap target with and without a receive asset yields SwapPairRoute with the parsed ids and null respectively.